Every request the terminal sends fills the card acceptor terminal ID field with the logged-in account name, not the terminal's own code. The acquirer needs the real terminal identifier to recognise the device. Purchases, voids, returns, balance queries and sign-in should all carry it.

Both request builders in PurchaseTransaction call setCardAcceptorTerminalId(AppPreferences.getAccountName()): the normal purchase and the one near the reversal path. That sends the operator's account name where the message expects the terminal identifier. The card acceptor ID next to it already comes from getSessionCode(), so only the terminal ID field is wrong. I switch both calls to AppPreferences.getTerminalCode() and leave the other fields alone: trace number, condition code "00", currency "156", message type "22".

Fixing PurchaseTransaction alone would leave the field inconsistent, because a void or a reversal must carry the same terminal ID as the purchase it refers to. So I make the same swap everywhere the pattern appears: ReturnGoods, UndoTrade, PurchaseVoidTransaction, the balance queries, Sign, BaseSign, PurchaseMessageBuilder, ICCCPBTrading and the rest. I still need to check whether getTerminalCode() returns a value before sign-in, and whether one comment says this field must be 15 characters with trailing spaces. A test should build a purchase request and a reversal request and assert that the field equals the stored terminal code and not the account name.